The push settings screen still refers to the local NIM preferences helper by its old name, NimSPUtil. The rest of the project now uses that helper as NimPrefs, so this screen is out of step and probably no longer compiles. The chat notification switch should keep working exactly as it does now. It should read its saved state when the screen loads, save the new state when tapped, and turn NIM notifications on or off. The only difference is that it should go through the helper under its current name. The comments that describe this flow should use the current name too.

The chat push switch in PushSettingFragment works apart from the server-backed switches. When tapped, the fl_chat_push handler flips the FrameLayout's selected state. It writes that state to NimSPUtil.getInstance().isNotifyToggle and passes it to NIMClient.toggleNotification. In initData, after viewModel.loadPushSetting(), the switch is set right away from NimSPUtil.getInstance().isNotifyToggle, because the server response has no field for chat notifications. The helper class now goes by NimPrefs. That leaves the import and both call sites here pointing at a name that probably no longer resolves. I still need to confirm that NimPrefs exposes the same getInstance() singleton and the isNotifyToggle property, so the call sites only need the class name changed.

I am keeping this to a rename and not reworking the storage path, for example by moving the chat toggle into SettingViewModel or into savePushSetting. The comments in this file say on purpose that chat notifications never go through savePushSetting and that the server observer never touches this switch. Changing that would alter behaviour, and this task is only about the name. So the import, the two getInstance() calls, and the comments that name the helper all move to NimPrefs. The order of operations stays the same: flip, persist, then toggle the NIM client in the click path, and read the stored value before the observers deliver data in initData. I should also search the project for any other leftover references to NimSPUtil, since the same stale name could be elsewhere.

The main check is that the project builds. On behaviour, a test should confirm that tapping the chat switch stores the new value and that reopening the screen seeds the switch from that stored value. It should also confirm that the server observer does not overwrite it. If the helper's underlying preference key had changed along with the rename, saved toggles would quietly reset, so I want to check that the key stays the same.